Several static flags in MiApplication have names that do not match what they record. isHdrEnabled marks shooting mode 0, isPreviewing marks a long-press recording, and isFirstLaunch marks burst shooting. Readers of the capture and recording code are misled by these names. The flags should be named after what their doc comments say, with behaviour left unchanged.

Each of these MiApplication booleans has a doc comment that contradicts its name. isHdrEnabled is documented as shooting mode 0 (hold to record a short video). isLandscape is mode 1 (video), and isFrontCamera is a face-free scene effect. isPreviewing is a running long-press recording, and isSaving is the front screen flash. isEnabled means 1x1 support, isGridEnabled means applying the video mode on the next resume, and isFirstLaunch means burst shooting. Callers make this worse: MiMainActivity checks isHdrEnabled to pick the HDR button image, and TakePhotoLongClickListener comments call the short-video path "HDR". I rename each field to match its comment, for example shortVideoMode, videoMode, longPressRecording and burstShooting. I keep the doc comments and leave savingPicture, squareRatio, effectApplied and silentShutter alone, since their names already fit.

A pure rename changes no logic, so every reference has to move with it. That includes MiMainActivity, TakePhotoLongClickListener, IndicatorSelectRunnable and any other callers. Stale comments that mention HDR or landscape need the same care. A compile of the whole project catches any missed reference. Behaviour tests for mode switching, long-press recording and burst should still pass unchanged.